The Robolectric test classes each drain the main looper by writing out shadowOf(Looper.getMainLooper()).idle() wherever they need pending UI work to run. That happens after a click, a broadcast, an EventBus post, a fragment commit, a scroll or an activity launch. The same incantation is repeated across MessageCentreTest, Chat2ActivityTest, MineDetailActivityTest, UploadPictureActivityTest and others. Each file also carries the Looper import just for it. I want one short, shared way to say "let the main thread catch up" in these tests. That makes them easier to read, and if the idling approach ever needs to change, it changes in one place.

Right now every helper and test that needs queued main-thread work to run calls shadowOf(Looper.getMainLooper()).idle() directly. Examples are dragToEnd, the fragment-hosting helper and the notification-opened broadcast test in MessageCentreTest, plus send and row in Chat2ActivityTest. The same goes for the open helpers in MineDetailActivityTest and UploadPictureActivityTest and the nickname dialog helper there. The call is correct but noisy. It also ties each test to the detail of how the main looper is drained. The test classes already pull shared helpers such as await, call, login, idleUntil, picture and sendMessage from TestSupport, so main-looper idling belongs there too.

My plan is to add a static idle() to TestSupport that drains the main looper. Then I statically import it in each test class and replace every direct call with idle(). I considered reusing idleUntil, but that helper waits on a condition. A plain "run what's queued now" step is a different intent, so a separate no-argument helper reads better at call sites like dragToEnd, where it sits between a scroll and a synthetic touch sequence. Once no direct looper calls remain, the android.os.Looper import goes away in MessageCentreTest, MineDetailActivityTest and UploadPictureActivityTest. The shadowOf import still has to stay wherever it is used for other things. MessageCentreTest uses it for getNextStartedActivity, and MineDetailActivityTest uses it on the alert dialog. Chat2ActivityTest gains the import, but I still need to check whether it uses Looper elsewhere before touching that import.

The behaviour has to stay identical, so idle() should do exactly what the inline call did and nothing more. It must not advance the clock or wait for background threads. Otherwise, assertions right after a click or a broadcast could start passing or failing for different reasons. For example, MessageCentreTest checks that the pager moved to item 1 with the "系统消息" tab selected, and that the conversation list grows to two items after the EventBus post.

Other test files not yet converted need the same sweep, and I'll grep for remaining shadowOf(Looper.getMainLooper()) uses. No new test is needed for the helper itself. The existing suites pin it down: dragToEnd paging, conversation unread counts, Chat2Activity launch, chat sends and the profile screens should all pass unchanged after the swap.